The knapsack gift tab still reaches its parent's gift adapter and driver through the old explicit getter and setter calls (getGiftAdapter(), getDriver(), setDriver(...)). The base gift fragment now exposes these as plain Kotlin properties, so this subclass needs to use property access. Otherwise it keeps depending on Java-style accessors that no longer match the base class. The empty state, the sort reordering and the default-selection display should all behave exactly as before.

KnapsackFragment extends GiftFragment. In four places it uses the base class's adapter and driver through method calls. newInstance passes the GiftDriver in with setDriver. The sort callback reads getGiftAdapter().data, reorders it through onGiftsLoaded, and hands it back with setNewData. The list-loaded path marks the default selection and then calls getGiftAdapter().setNewData(list). showEmpty clears the adapter, sets the empty view and dispatches GiftListEmptyMsg through getDriver()?. GiftFragment is probably being changed to expose giftAdapter and driver as Kotlin properties. That would make these explicit accessor calls either fail to compile or read as odd, depending on how the getters are declared. I still need to check the exact declarations.

The fix is a mechanical switch to property syntax: fragment.driver = giftDriver, giftAdapter.data / setNewData / setEmptyView, and driver?.dispatchBizMsg. I keep the safe call on driver because it stays nullable, just as newInstance accepts a nullable GiftDriver. I leave the logic alone: the in-place reorder followed by setNewData, marking before handing the list over, and setSortEnable(false) on empty. Other GiftFragment subclasses and callers probably need the same update, so I should search for remaining getGiftAdapter/getDriver/setDriver uses. A test should confirm that showEmpty still dispatches the empty message when a driver is set, and that a sort change still reorders the displayed list.